When a user taps the privacy policy or user agreement link on the no-SMS phone login screen, the page opened is always the default configured URL. Any specific URL passed with the tap is ignored. The link should open the URL that was passed, falling back to the default only when none is given.

Right now `clickPrivacy` and `clickProtocol` on `PlNoSmsFrag` take a `privacyPolicyUrl` or `userAgreeUrl` argument but never use it. Each one builds a bundle from `mProtocolParams.privacyProtocolUrl` or `mProtocolParams.userProtocolUrl` plus the clicked text as the title, then calls `PhoneLoginUtils.openWebActivity`. Because of this, a caller that supplies a URL tied to a particular link still gets the generic page.

I'll keep the fragment-level protocol params as the fallback so callers that pass nothing behave as before. Both parameters are nullable, so I use `isNullOrBlank()` to treat null, empty and whitespace-only values as "not supplied". I'll apply the same fallback in both handlers to keep them consistent. The title handling stays as it is. A test should confirm three things for each handler: a non-blank URL reaches the bundle's "url" key, and null or blank input falls back to the matching `mProtocolParams` value.